Several Java classes in the app spell out fully qualified names inline, for example java.util.Locale, android.graphics.drawable.ColorDrawable, java.util.List, java.util.ArrayList, java.util.Arrays and org.json.JSONObject. The dashboard, dialogs, API client and tests are all affected. This clutters the code and clashes with the import style used elsewhere. These references should use short, imported names, and behaviour should stay exactly the same.

In the dashboard activity, the revenue text and the chart marker text both call String.format with java.util.Locale.US and the pattern "\u20B1%,.2f". The role-aware sheet dialog sets a transparent window background with a fully qualified android.graphics.drawable.ColorDrawable. Other classes do the same kind of thing. The dialog code spells out java.util.Arrays and java.util.List/ArrayList, the API client's callback interfaces and parsing code use java.util.List, and a test builds an org.json.JSONObject inline. None of this is a bug. It is just noise that makes long lines harder to read and is inconsistent with the imports each file probably already has.

I'll swap each qualified reference for its simple name, adding the import wherever the file doesn't have it yet. Each file still needs a look for a clashing simple name, such as another List or Locale class already imported, because that would make the short name ambiguous or point it at the wrong type. Otherwise this is purely mechanical. The format string and the Locale.US choice stay the same, so "₱12,345.50" still renders identically. No new test is needed. The existing tests compiling and passing, including ProfileJobsTest's login token parsing, are what pins it down.